In the goods detail screen, the branch that handles an item that cannot be purchased holds the backend's not-allowed reason in a local variable written in snake_case. That name copies the raw field name and does not match Java naming. It should get a camelCase name, with no change in behaviour, so the code reads like the rest of the project.

When an item cannot be purchased, the else branch copies `data.not_allowed_purchase_reason` into a local variable of the same snake_case name. It hides the bottom layout and the experience button and shows the prescription layout. If the reason is non-null, it sets the prescription text to its `reason` and adds a click listener. That listener opens ContactPharmacistActivity and passes `ask_phone` as the "extra_phone" extra. The field on `GoodsDetailResponse.DataBean` has to keep its snake_case name because it probably mirrors the JSON key. Only the local variable needs renaming, and `notAllowedReason` is short and clear.

The lambda captures this local, so it must stay effectively final. It is assigned once, so a plain rename keeps that true. The null-reason case has to behave exactly as before: the bar stays visible, with no text and no click action. Other classes in the project are getting the same kind of cleanup at the same time, such as `deliveryType` and `category`, so I only need to keep this one consistent with them. Behaviour does not change, so no new test is needed. An existing check that the extra carries `ask_phone` would still be enough.